The subscription wiring in TaskCallable9.call, and in the related controllers, is hard to read. Nearly every stream call uses a terse name such as aE, aF, H, ac, Y or az. A reader cannot tell which call subscribes, which filters, which switches threads and which handles backpressure without tracing each one. Maintainers want these chains to use the standard reactive operator names, so each of the twenty kinds reads as plainly as it behaves. Every subscription must keep exactly the same behaviour: the same operators in the same order, the same consumers and the same error handlers.

TaskCallable9.call switches on this.kind. For kinds 0 through 19 it returns either a disposable from subscribing some stream to a consumer, or a plain value (kind 16 returns the result of convertSecondary, and kind 18 returns Boolean.TRUE). The chains are built from short, unclear method names. From how they are used, aE takes a single consumer and returns a disposable, so it is subscribe(onNext). aF takes a consumer and an error handler, so it is the two-argument subscribe. H takes a DispatchPredicate, so it is filter. ac usually appears just before a scheduler hop, so it is onBackpressureLatest. Y takes a scheduler, so it is observeOn. az is called on whatever getFlagAsync returns, and there it acts as a subscribe. Kinds 9 through 11 already use subscribe, combineLatest and observeOn, so the file currently mixes the two styles.

The need is readability, not a fault in behaviour. In case 14, for example, a reader cannot easily see that the flow drops repeated values, keeps only the latest item under backpressure, moves delivery onto the WatchStateUpdater's scheduler and then routes errors to LoggingErrorConsumer. I would rather fix the call sites than put a comment or a small helper in front of each chain. Helpers would add a layer of indirection, and comments drift. The standard names are what anyone familiar with the library already expects, and they match the calls this same switch already makes in kinds 9 to 11.

The main risk is picking the wrong overload. A one-consumer aE has to become the one-argument subscribe, and aF has to become the two-argument form. Otherwise errors would either stop reaching SubscriptionErrorHandler or LoggingErrorConsumer, or be sent to the wrong place. The order of operators has to stay exactly as it is. In case 14 that means distinctUntilChanged, then onBackpressureLatest, then observeOn, and in case 12 it means changes, then onBackpressureLatest, then subscribe. For case 15 I still need to check that the type returned by getFlagAsync has a subscribe method that accepts WatchStateConsumer2. That type is probably a Single or a Maybe rather than a Flowable. The h(bssv.LATEST) call in case 0 is also unclear, and I am leaving it as it is here. Its meaning deserves a separate look.

The same renaming is needed wherever these chains appear. SlidePanelController's observeState and observeSeekPosition currently call u, which becomes distinctUntilChanged. Its createSubscriptions method uses the same ac, Y, aF and aE pattern. CinematicController, StreamSubscriptions and MutedPlaybackOverlayPresenter need the same treatment. In CinematicController, the state stream on NavigationBarStateController is typed as an Observable there, and its aj call reads as switchMap, so the local type should say Observable. Some operators stay unnamed for now: s, aU and N in StreamSubscriptions, and I and aM there and in the presenter.

Because behaviour must not change, compiling cleanly is the first check. The new names only resolve if the receivers really expose those methods with matching argument types, and that already catches most overload mistakes.

Tests should pin down behaviour for each kind rather than the spelling. Case 2 should pass only the events that DispatchPredicate(2) accepts to ValueConsumer. Case 14 should deliver on the updater's scheduler, suppress consecutive duplicates and send failures to the error consumer. Cases 4, 12 and 13 should route upstream errors to their named handlers. Disposing the returned disposable should stop delivery in each case.